The view-binding classes for our dialogs and activities keep their clickable views in fields with opaque numeric names, such as view7f0a0071 and view7f0a0075 in ResetRideDialog_ViewBinding. From the name alone you can't tell which button a field holds, so reviewing or changing the unbind logic means matching hex ids against resources by hand. We want each stored view named after the button it refers to, with behaviour left exactly as it is.

In ResetRideDialog_ViewBinding the constructor looks up btnCancel and btnReset with Utils.findRequiredView, casts each onto the target, and stores the raw view in a private field so unbind can later clear its DebouncingOnClickListener and drop the reference. Those fields are called view7f0a0071 and view7f0a0075. Nothing in the code says which is which, except the order of assignment. I'll rename them btnCancelView and btnResetView so each field is named after its target field. The alternative of reading target.btnCancel in unbind doesn't work, because unbind nulls the target fields before it clears the listeners. The separate stored views have to stay; only their names change.

This is a pure rename with no change in behaviour. The lookup error strings, the listener bodies that both call onViewClicked, and the order in unbind all stay as they are. Every read and write has to be renamed together, in the field declaration, the constructor assignment, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would fail to compile or leave a stale name. The same convention goes into the sibling binding classes, such as InAppPurchaseActivity, LoginRequiredDialog, WeightDialog, GenderDialog and AppInfoActivity, so naming stays consistent across the project. A test should check that clicking each button still reaches onViewClicked and that after unbind both buttons have no click listener.